On the Starline motor screen the wallet figure drifts away from what the cart has committed. After the balance is refreshed, for example when coming back from another app, the local hold for bets still in the cart is dropped. A second bet can then pass the balance check even though the money is already held. An empty or failed balance reply can crash the screen. A submit the server does not accept leaves the loader spinning with no message. The background polling also seems to outlive the screen. The shown balance, the held stake and the submit feedback should stay consistent and reliable.

Today checkBalance(points) in the add handler moves points from wallet_amount into dumyWalletAmount. InsertDataTmpData then holds the stake for the whole generated set again. As the UpdateDummyWallet comment says, adding "1234" at 10 points leaves the dummy at 50 against a cart of 40, and the surplus only goes back later. The bigger problem is getWalletAmount. Its onResponse overwrites wallet_amount with the server number, which throws away everything the cart holds locally. It also calls Integer.parseInt on response.body() without a null check, so an error reply crashes. After a refresh, the balance check sees the full server amount and accepts a bet the cart already covers.

I call UpdateDummyWallet(total_play_amount) straight after a successful checkBalance, so the per-number hold goes back at once and only InsertDataTmpData holds the stake. The dummy then equals the cart total, which lets getWalletAmount compute wallet_amount as server balance minus dumyWalletAmount while still showing the raw server balance in wallet_amount_tv. I could drop the checkBalance deduction, but it is the gate on the add and the sibling two-digit panna screen follows the same pattern, so I keep the two consistent. When the body is null, the refresh does nothing and the last known state stays. The submit callback gets an else that closes the loader and shows "Sorry ! Error On Game Play !", as the panna screen now does. onDestroy interrupts the polling thread.

The test plays a motor bid and first checks a failed submit. After a successful submit, the shown balance should match the backend. It then adds a large stake and goes through a restart while getWalletAmount fails, with no crash. After a second restart that succeeds, adding the same stake again should be refused because the cart still holds it. Finally, destroying the screen should stop the polling.